In the StorageUnit_3 operations, QueryStorageUnitGroup_3 and ListStorageUnits_3 name their result holder stu2Seq, but it holds StorageUnit_Record_3 sequences. The name hints at version-2 records and misleads anyone reading the signature, the tie or the stub. The parameter names should match the record version they carry, across the interface and its generated-style companions.

Today both methods take a StorageUnit_Record_3_SeqHolder, but the parameter is called stu2Seq. The name looks copied from the _2 methods, whose parameters do use stu2 naming for StorageUnit_Record_2 or StorageUnitExt_Record_2 values. Because the type is correct, the mismatch is only a naming problem, and it costs a reader time to work out which record version comes back. I'll rename the parameter to stu3Seq in StorageUnit_3Operations. Parameter names are not part of a Java method's signature, so implementers and callers still compile unchanged. Even so, I want StorageUnit_3POATie and _StorageUnit_3Stub to use the same name. That means the delegate call, the unmarshal into the holder's value, and the local servant call all get updated, so nothing is left pointing at the old name.

The same pass can fix the misspelled SeverGroupQueryType in ServerGroup_1Operations, its tie and its stub. Marshalling order and types stay as they are: write_long for the query type, followed by the filter record. Since behaviour doesn't change, no new test is needed. A compile, plus the existing round-trip tests if there are any, should be enough, along with a search for any remaining uses of the old names.